The dashboard presenter's member injector refers to the view type as IDashboardContract$DashboardView, which does not match the view interface DashboardView nested inside IDashboardContract. The injector's view field, constructor parameter and injectMView should use that nested interface, so the presenter's view can be injected and the module builds.

DashboardPresenter_MembersInjector holds a Provider for the view and takes one in its constructor. Its static injectMView assigns the view straight to instance.mView. All three use the dollar-sign name IDashboardContract$DashboardView. The contract declares DashboardView as an interface nested in IDashboardContract, and source code reaches a nested type with a dot. So the dollar-sign name probably resolves to nothing, and anything that uses this class fails to compile. The fix is to write the nested type as IDashboardContract.DashboardView in those three places. Adding a separate top-level type under the odd name would only copy the contract. Nothing in injectMView's behaviour changes; it stays a plain assignment.

The same mistake appears in DashboardPresenter_Factory and in the injectors for TripForm, OrderScan, AddNewOrderOD, Comment and HotspotSupplyFragment, including its presenter provider. All of these need the same rename. A compile of the module is the real test. A small unit test could also call injectMView with a stub DashboardView and check that mView holds it.